The emoticon picker misbehaves in several ways. When fetching a group's emoticons fails, the user sees no error message and the grid keeps showing whatever was there before. Selecting the "asou" group can crash when its own list comes back empty but the extra "mikumo" list does not. Group icons are applied to their buttons off the UI thread. After the view is detached and attached again, loading no longer works, and clearing the view leaves old group buttons and a stale grid on screen. The picker should report failures, stay consistent, and recover across detach and reattach.

Right now loadEmoticonGroups hands each group's icon job to mExecutorService. The icon task builds a StateListDrawable and then calls setButtonDrawable, setWidth and setChecked on mBtn from inside that task, so the views are touched from a pool thread. The emoticon load for a group catches DorleriaException and returns null. The existing comment says a null result caches nothing and that onResultsSucceded leaves the grid unchanged, so onResultsFail and its toast never fire for a backend error. In the "asou" branch, emoticons.addAll(mikumoEmos) runs even when emoticons itself is null, which throws.

For the error path, I'll rethrow as an IOException carrying the message, so the failure goes through the same route as other load errors and reaches onResultsFail. This probably depends on the task's background method already declaring IOException, which needs a check. onResultsFail then clears shownDataList and calls notifyDataSetChanged, so the grid doesn't keep showing the previously selected group under the new selection. I prefer that over keeping the null return and special-casing it in onResultsSucceded, because failure handling then lives in one place. For "asou", I'll create an empty ArrayList when emoticons is null before adding the mikumo entries.

For the icons, the bitmap decode and scaling stay on the worker. Only the three button calls move into a Runnable posted to a Handler on Looper.getMainLooper(), and drawable becomes final so the Runnable can capture it. I'm not using runOnUiThread because this is a View with no Activity reference, and mBtn.post would be deferred while the button isn't attached yet.

For lifecycle, I'll override onDetachedFromWindow to shut the executor down so tasks don't keep running against a dead view. That breaks reattachment, so loadEmoticonGroups checks isShutdown and creates a new fixed pool of 5 threads. Tasks that are already running still finish after shutdown, and their posted Runnable touches a detached button, which is harmless. clear() also needs to remove the group buttons from mRgEmoticonGroup and notify the adapter. Otherwise the RadioGroup and the grid show entries that mGroups no longer holds.

Tests should check these things. A DorleriaException should produce the toast and an empty grid. The "asou" group should load when its own list is null but the mikumo list is not. Button drawables should be applied on the main thread. Detaching and reattaching the view, then loading, should not throw RejectedExecutionException. After clear(), there should be no buttons in the group and the adapter count should be zero.